In the picture feed, the love and collect counts drift every time a row is drawn. Scrolling rows off screen and back, or refreshing the list, keeps adding or subtracting one for each row, so the numbers stop matching reality. The counts should change only when a love or collect is actually accepted. Separately, an ad row that reuses a recycled content row still responds to the old row's tap when touched outside its image, and it should not.

In getView the adapter calls checkOperator for love and for collect (the collect check uses 4) and picks the pressed or plain icon. In the same branch it also bumps the model: item.setLove(getLove() ± 1) and item.setConllet(getConllet() ± 1). getView runs on every bind, so each scroll or notifyDataSetChanged moves the count again. The fix is to make binding purely visual: keep the drawable choice and stop mutating the item there. The count change belongs where the server confirms the operation. The onHttpSuccess handlers already read type from the reply, so each one adjusts love for 1/2 and conllet for 4/5 exactly once. Other handlers that perform these operations probably need the same treatment and still need a look.

The ad branch hides the content layout but reuses convertView, so the click listener from a content row stays attached. Clearing it with setOnClickListener(null) stops that. A test should bind the same item several times and check that love and conllet stay the same. It should then confirm that one accepted reply moves the count by exactly one, and that a recycled ad row has no row-level click.